Toast messages are shown through several different call styles across the app: the member ToastUtils.showToast, a top-level showToast, and from Java ToastUtils.INSTANCE.showToast. This makes call sites inconsistent and awkward from Java. I want one short, uniform way to show a toast that reads the same from Kotlin and Java. Every message text and when it appears should stay exactly as it is now.

Here ActionLambda dispatches on kind, and several branches call ToastUtils.showToast: when no file is selected, when the picked media file no longer exists, and in both branches where the composed or local video is missing. The ToastUtils object's showToast is a plain member, so Java callers have to go through INSTANCE. There is also a top-level showToast wrapper. I plan to give ToastUtils a @JvmStatic show(msg) that just delegates to showToast. Java can then call ToastUtils.show directly, and Kotlin call sites inside classes that already reference ToastUtils, like this one, can use the same name. Files that only need the toast can import the top-level showToast instead and drop the ToastUtils import.

In ActionLambda the swap only renames the call: the strings "没有选中的文件", "文件不存在了" and "糟糕！视频竟然不在了" stay identical. The surrounding conditions and the UnitValue returns are untouched. I'll need to check every remaining ToastUtils.showToast and ToastUtils.INSTANCE.showToast caller so the migration is consistent. A test should pin down that show and showToast route to the same blankj showShort call with the same message.